The predicate builder code is hard to read because several local variables and parameters have opaque names. The PredicateSpliter instance used while building quantified predicates is called just "b". That includes the parameter of createAffectationIterator, whose javadoc still documents it as "b". The free-identifier manager popped when finishing quantifiers is called "tmp". Anyone working on the iterator construction has to keep working out what these hold. I want them renamed to say what they are, with no change in behaviour, so the quantifier-handling code is easier to follow and maintain.

Right now the method that builds quantified predicates creates a PredicateSpliter from the predicate and its bound identifiers and stores it in a local named "b". It calls splitPredicate on it. Then it walks getIterPred, pushing a Conjunction of the iterator predicates and their constraints, walks getBodyPred for the body conjunction, and finally hands the same object to createAffectationIterator. That method also takes its parameter as "b". It reads getIterPred and getFreeIdent from it to build the list of affectation iterator providers and the FreeIdentifierManager list, and it asserts that the two lists together match the predicates plus the free identifiers.

Nothing here is broken in terms of behaviour. The problem is only readability. A one-letter "b" gives no hint that it is the spliter holding the atomic predicates. In the two places that finish a quantifier, the object popped from curFreeIdentManagers is called "tmp". Yet its isEmpty result decides whether the "Les variables liées suivantes n'ont pas  d'itérateur: " error is raised, and its getFreeVariable list fills that message. Naming it for what it is makes that check read directly.

I'll rename "b" to "spliter" both as the local and as the parameter of createAffectationIterator, and "tmp" to "freeIdentManager" in both quantifier-finishing blocks. The @param tag in the javadoc of createAffectationIterator has to follow the parameter name, or it will document a parameter that doesn't exist. I'll keep the "spliter" spelling to match the PredicateSpliter class rather than "splitter". That way the name lines up with the type a reader sees. I'm not changing the method signature's type, the protected visibility, or the @SuppressWarnings annotation. Subclasses that override createAffectationIterator keep working, because Java parameter names aren't part of the override contract. Still, OptimizedPredicateBuilder extends this class, so I'll check whether it has matching names worth aligning. Its inner push helpers use "index" and "expr" for what are really the key expression or predicate and the mapped value, which is the same kind of confusion. In PredicateSpliter, the LAND case casts to AssociativePredicate into "cTemp". Renaming these in the same pass keeps the naming consistent.

Every use has to be caught. For the spliter local that means the splitPredicate call, both loops, and the call to createAffectationIterator. Inside that method it means the getIterPred read, the free-identifier loop and the size assertion. For tmp it means both the isEmpty call and the getFreeVariable loop, in each of the two blocks. A missed use would simply fail to compile, so the compiler is a good safety net. I also need to make sure the new names don't shadow any field or other local in those scopes. "spliter" and "freeIdentManager" probably aren't fields here, though it's worth a quick check. The curFreeIdentManagers field has a different name, so it doesn't collide.

The edge cases are only about scope. In OptimizedPredicateBuilder's push, the parameter "expr" moves from the IExpression value to the Expression key. Every reference inside the method body must be updated together, or the map would receive swapped arguments while still type-checking only where types coincide. Here the types differ (Expression and IExpression, Predicate and IPredicate), so a mix-up would not compile.

Since behaviour is meant to be identical, no new test is needed. The existing test suite for building quantified predicates, including the case where bound variables lack an iterator and the error message is produced, should pass unchanged. That is what I'd run to confirm the rename is purely cosmetic.